The compete tests carry their own copy of the "make another player my accepted friend on the server" setup, duplicating what the friends tests already do. Both suites should share one helper so the befriending steps can't drift apart between them.

Right now FriendsTest has a private instance method, befriend, that has the other player send a request to my nickname with addUserByNicknameOrMail and then accepts it as me with acceptUser. It gets me from the instance helper me(). CompeteTest has a private friend(email, name) that creates the account and then repeats those same two server calls. I want CompeteTest to call the FriendsTest version instead, composed as befriend(account(...)). To make that possible, befriend has to become static and lose its private modifier. Once it is static it cannot call me(), so it loads the signed-up user directly through PAManager.getInstance().mUtils.loadSignUpInfo(), once, and uses that for the nickname and for the auth number and key.

In CompeteTest I statically import befriend, delete friend, and rewrite its two callers. I still need to check that me() in FriendsTest really resolves to loadSignUpInfo as well. If it doesn't, befriend would quietly use a different user. The existing friend and challenge tests should keep passing. In particular, Mona should still show up as the only name in the challenge-friend list.